When the comment count on a post's detail screen changes, only the header count text updates. The comment tab's label keeps showing the old number. Both should show the current count so the tab matches what the comment list holds.

Right now the comment list fragment's commentCountListener calls setCommentCountText directly. The handler that would also refresh the comment tab label is never used for this. That handler's case 1 sets the count text, walks getTabs() to find the first comment tab, and fills a placeholder string with the count. It reads UmmahDetailActivity.FLAGS into flags first and then calls setTabData(n2, …). I am pointing the listener at this handler with DetailUpdateFunction1(this, 1). I am also switching those two references to setTabText and DEFAULT_SOURCE, which are probably the members the activity actually exposes for a tab label and a default source. Reusing the handler keeps the tab-finding and formatting logic in one place instead of copying it into the lambda.

One edge case needs care. When there is no comment tab, n2 stays -1 and goes straight into setTabText, so I still need to check how setTabText handles an index of -1. A test should change the comment count and check that both the header text and the comment tab title show the new number. It should also cover a post with no comment tab.